The alert notice guide maps each of its 30 notice types to an icon and a label, but it stores these as raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any drawable or string is added, removed or renamed, the IDs shift, and the guide shows the wrong icon or text, or crashes on a missing resource. The mapping should refer to the icons and labels by name, so that it survives resource changes and a reader can see which asset each notice type uses.

Today `AlertNoticeGuide` fills two `SparseArray<Integer>` tables in static blocks, `iconResIds` and `labelResIds`. Each has 30 entries, with keys 1 through 30 mapped to literal integers. The icon values sit in the 2130837xxx range and the label values in the 2131362xxx range. These look like generated drawable and string IDs. Nothing in the class ties them to a named resource, so the code compiles no matter whether those IDs still point at the intended assets.

That is the root problem. Generated IDs are handed out again every time the resources are processed, so any change to the drawable or string sets can silently move them. A hard-coded number then points at some unrelated image or string, or at nothing at all. The compiler cannot catch this, and it would only show up at runtime as a wrong icon, a wrong label, or a `Resources.NotFoundException`. Referring to `R.drawable` and `R.string` fields moves the check to build time and keeps the values right whenever resources change.

The numbers themselves hint at how the resources are named. Key 1 has the lowest value, keys 10 through 19 come next in order, then key 2, then 20 through 29, then 3, then 30, then 4 through 9. That is lexical ordering of numeric suffixes, so the assets are probably named with the notice number as a suffix. I'll use names of the form `alert_notice_icon_N` for the drawables and `alert_notice_N` for the strings, with N equal to the key. That keeps the key-to-asset link obvious. It needs `import com.dradenix.airnut.R`, since the class lives in the `activity.alert` subpackage.

I considered resolving names at runtime with `Resources.getIdentifier`, building "alert_notice_icon_" plus the key in a loop. That would shrink the static blocks, but it needs a `Context`, it is slower, and a typo would only fail at runtime, which is the same weakness I'm trying to remove. It also hides the resource usage from the tooling that strips unused resources. Explicit `R` references are more verbose but checked by the compiler, so I'm keeping the 30 explicit `put` calls per table.

The other half of the work lives outside this class. Every `alert_notice_icon_1` … `alert_notice_icon_30` drawable and every `alert_notice_1` … `alert_notice_30` string has to exist under exactly these names, and whatever sits behind the current numbers has to end up under the matching name. I still need to check how the existing assets are named and rename or add them where they differ. Translated string files need the same keys. Key lookup stays as it is: keys outside 1 to 30 still return null from the arrays, and whatever reads these tables, which I still need to look at, has to handle that as before.

A test should go through keys 1 to 30 and assert that both tables return a non-null ID. It should check that each icon ID resolves to a drawable and each label ID to a string, and that the resource entry name ends with the same number as the key. That last check pins the key-to-name correspondence, which is exactly what the literal numbers could never guarantee. It should also confirm that a key such as 0 or 31 still returns null.